FilmNavigator and the many other one-argument callbacks implement an unclear interface, m9.c_2, through a method named a. Kotlin code can't pass them where a standard one-argument function is expected. They should be usable directly as ordinary Kotlin function values, with their behaviour unchanged.

FilmNavigator takes a Film and routes to "detail/<id>" for kind 0 and to "player/<id>" for any other kind. It does this through a method a(Object) declared by m9.c_2, and that name tells a reader nothing. Callers written in Kotlin expect a (T) -> R, so each of these classes needs an adapter or a cast to an interface that Kotlin does not treat as a function type. I implement kotlin.jvm.functions.Function1 and rename a to invoke. Kotlin then sees the class as a function value, and invoke is the entry point it calls. The body stays the same: the cast to Film, the navigator it targets, and the Unit it returns.

Wrapping each instance at its call sites would also work. I avoid it because it spreads adapters around the code and leaves the unclear interface in place. The same swap has to happen in every other implementer, for example ListFunction, TapHandler, StateHandler and the JSON writers. Every place that invokes .a(...) on these objects also needs a look, because after the rename those calls no longer compile. Whether m9.c_2 can be removed once nothing implements it still needs checking. A test should invoke FilmNavigator through Function1 and pin the routes, for example "player/abc" for id "abc" with a nonzero kind.